The shared action click listener no longer matches the screens it serves. It still refers to old package paths, field names and method names. Several tags also trigger the wrong action: the sample-size and uniform-distribution buttons run a calculation when they should open the history and the formula sheet. The cluster-total grid button toggles the wrong views. The hypothesis pickers use the wrong dialog helper and option lists. Every tag should reach the member that each screen exposes today, so that these buttons build and behave as their screens expect.

This listener switches on a tag and casts its target to a specific screen. Each branch then pokes at that screen's fields or calls one of its methods. Today the branches use names like groupStore.values, cellContainer, countInput, sizeInput, inputLayout, resultLayout, values, populateTable, inputField and entries. They also call a generic calculate() on several activities and fragments. The imports point at app.util, app.eventbus and app.events, and at an older location for NoOpClickListener. The targets have since settled on different names, so these references probably no longer resolve. Where they do, they drive the wrong views.

The cause is drift between this dispatcher and the screens. A sibling listener, ClickListenerJ, already shows the current shape of the cluster fragments. It reads clusterCountInput and errorInput, hides one view, shows calculateButton, and calls buildDataGrid(2, n, 0). HistoryItemListener also treats clusterCountInput, errorInput and totalInput as the ClusterTotalFragment inputs. So case 3 should check clusterCountInput, totalInput and errorInput. It should lock the count, hide totalResultView, show calculateButton, clear numericValues, and call buildDataGrid. Its intent stays the same: all three inputs are required, the count is locked before being parsed, and two rows are reset and built.

For the other tags I am matching each screen's real entry point rather than keeping the generic calculate. Tag 2 goes to startCalculation, 8 to submitProportionTest and 10 to runTest. Tags 5 and 6 are not calculations at all. On those screens the button opens the history (showHistory) and the formula sheet (showFormulaSheet). Tag 1 dismisses a BottomSheetDialog, so I cast to that type and drop the odd b_2 name. Tag 0 writes the edited text into dataSource.columnNames and then into the matching child of resultContainer. The fallback routes to HistoryAdapter.listener.onItemClick with the same EventPayload cast.

The hypothesis pickers need the most thought. Tags 9, 12 and 13 each turn off text freezing, read the current text, and open a chooser. The fragments now expose plain string arrays (hypothesisOptions, hypothesisTexts), as CalleRenFragment does. So ArrayDialogHelper fits them, not MapDialogHelper. Tag 9 targets the app.hypothesis2 RawDataTestFragment and uses InputTextConsumer. Tag 12 targets the calleren.ui variant and uses TextUpdater in mode 1, and tag 13 uses mode 2 for TwoSampleTestFragment. That keeps the existing mode comment accurate. I could write an inline lambda as ClickListenerJ does, but the mode-based consumer already exists and keeps this file consistent.

I need to keep some edge cases intact. In tag 0 the stored value must be updated first, and getChildAt can return null when the index is outside the container, so the cell update stays behind the null check. In tag 3, numericValues must already have at least `columns` entries in both rows, or the reset loop overruns the array. When any input is empty, the code only shows the A19_ingresarDatos toast. Imports need pruning too. HypothesisResultHandler and possibly MapDialogHelper may become unused, and the util package moves from app.util to util. Callers that construct this listener with these tags probably still need a look, to confirm each target type matches its new cast.

A test should check that each tag reaches the intended method: tag 5 opens the history and tag 6 opens the formula sheet, not a calculation. For tag 3, it should cover an empty input (toast only, count still enabled) and a filled form (count disabled, calculateButton visible, totalResultView gone, a grid of 2 by n, zeroed values). For tag 0 it should cover a detached cell, where the store updates without a crash. For tags 12 and 13 it should confirm the chosen option lands in hypothesisField and titleInput respectively.